The recommend-topic adapter still calls the old tracking helper names, TrackReporter.reportJump and TrackTagHelper.getTagValue. Those names no longer match the tracking API the other adapters and view holders are moving to. This file needs to use the current names so the module builds, with the same tracking behaviour as before.

RecomTopicAdapter reports a topic click through TrackReporter.reportJump. It only does this when buildTrackData returns non-null data, which happens when PageTracker.getPageClass resolves to RecommendFragment. It reads the source tab title and id with TrackTagHelper.getTagValue under the keys "load_source_1_name" and "load_source_1_id". The tracking helpers are being renamed across the codebase. Sibling classes such as RecommendFocusAdapter, HeadTopicViewHolder and the game-info view holders are switching to getTag, and their reporter calls are moving to unified names. So this adapter has to follow, or it will probably stop compiling. I am not adding a compatibility alias, because every caller is being updated together.

Here the click call becomes reportClick, with the same arguments: view, data, null, path, null, openType. The tag reads become getTag with the same keys and String casts. The null guard on data and the RecommendFragment check stay as they are. A non-String tag value would still throw on the cast. A test should pin down that clicks are reported only in RecommendFragment and carry the tab title and id read from the tags.